Event pages break when an event's title or body contains a comma. A body such as "பால், தேன் & பழம்" is cut off at its first comma, and a comma in the title shifts the fields so the wrong text ends up as the body. Events should show, and share to WhatsApp, their whole body text no matter how many commas the title or body contains.

MainEvent joins date, image, title and content with commas and passes the result to Fragment_event as its "title" argument. The fragment splits that string on every comma and takes str_value[3] as the body. So a comma in the body truncates it, and a comma in the title pushes part of the title into index 3. I could change the delimiter or pass the four values as separate arguments. Instead I'm keeping the format and fixing both ends. The body is the last field, so split("\\,", 4) keeps its commas. The title sits in the middle, so MainEvent turns its commas into spaces in both branches that add fragments. The date and image paths probably contain no commas, but I should check that.

The existing test uses an ampersand with no commas, so it never hits this bug. I'll give the title and the body commas. Then I'll assert that the fragment renders the body whole, right after the "<br>" prefix, and that the WhatsApp text contains the decoded "பால், தேன் & பழம்" straight after the app blurb and still ends with the download link.